In the redeem screen's on-screen keyboard focus handlers, the local holding each key item is named `relativeLayout`. The code only treats the item as a `ViewGroup` and never depends on a RelativeLayout, so the name misleads readers about the layout. Rename it to describe what it is, a key item, with no change in behavior.

In `RedeemActivity`, both `onItemPreSelected` and `onItemSelected` cast `itemView` to `ViewGroup`, take child 0, and cast that child to `TextView`. Pre-selection clears the item's background and sets the text to `main_text_color_white`. Selection sets the background to `circle_yellow_bg` and the text to `main_text_color_brown`. The local is named `relativeLayout`, but the cast is only to `ViewGroup`, and the comment already says any ViewGroup whose first child is a TextView is assumed. The name suggests a layout requirement the code does not have. I am renaming it `keyItem` in both callbacks. I am not tightening the cast to RelativeLayout, because that would narrow what the code accepts.

This is one of several matching renames in the activities. SearchActivity gets `keyText` and `historyItems`, MineActivity gets `nameTv`, `priceTv` and `tipsTv`, and HomeActivity gets `names`. Here, only the local identifier changes. The casts, the ClassCastException assumption, the drawables and the colors stay exactly as they are. No test should see any difference. At most, a focus test that checks background and text color on select and pre-select should still pass.